The adapter code that binds the image grid rows is full of explicit casts on the views it looks up, such as `(RelativeLayout) holder.getView(...)`. The holder's lookup already returns the type the caller asks for, so these casts add nothing. They add noise, draw redundant-cast warnings, and hide the lines that matter in a file with three nearly identical slot branches. I want the casts gone here and in the sibling adapters and activities, with no change in behaviour. Each slot should bind, show, hide and clear its click listener exactly as it does today.

In `ImageAdapter`, each row holds up to three slots: `layout1`, `layout2` and `layout3`. `layoutMode` decides how many are filled. A filled slot gets its text, typeface and an image URL with `?imageView2/2/h/736` appended. Its `RelativeLayout` is then fetched, given `itemLayoutParams`, made `VISIBLE` and given a `NoDoubleViewClickListener`. An unused slot is set `INVISIBLE`, which keeps its width, and its listener is set to null so a recycled view cannot report a stale item. Every one of these fetches is written as `(RelativeLayout) holder.getView(R.id.layoutN)`.

Those casts are redundant. The holder's `getView` is probably generic in its return type, since the other adapters built on `EasyRVAdapter` read the same way, so the compiler infers `RelativeLayout` from the assignment target. I should confirm that signature before relying on it. The cast only restates the declared type on the left, and IDEs flag it as redundant. Across the mode branches that means a lot of warning noise around code that is mostly copy-and-paste already.

I am choosing the smallest change: drop the casts and keep the declared local types. The code suggests a bigger option, which is folding the three near-identical slot blocks into a helper. That would change structure and invite behaviour drift in the visibility and listener handling, and this task is purely about cast noise. The same goes for the `layout2` and `layout3` locals in the unused-slot paths. They keep their names and their `INVISIBLE` plus null-listener handling, and only the cast goes.

Edge cases are few because the runtime behaviour is unchanged. With a generic `getView`, a wrong layout id or view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The implicit cast the compiler inserts has the same effect. Nothing in the URL suffix, the layout params or the mode branching is touched. Any remaining raw-type or unchecked warnings would only appear if the holder's method were not actually generic, so I need to check that once.

The same cleanup belongs in the sibling code. `SchRecycAdapter`, `Sign1Adapter` and `MySchRVAdapter` all cast `holder.getView`. `DiaryAdapter` passes a `(TextView)` cast straight into `WriteDiaryPicHelper.bindContent`, and once that cast goes its `TextView` import becomes unused and should be removed. `PictureActivity` and `WriteDiaryActivity` cast the result of `findViewById`, which is generic on modern SDKs, including a nested `bottomContent.findViewById`. `MySchRVAdapter` also has `setCancel((CharSequence) null)`. Dropping that cast is only valid if the call still resolves to a single overload, so I'll compile to confirm it isn't ambiguous. Any other files with the same pattern should get the same treatment.

There is no new logic to test, so the real check is that the project compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. Behaviourally, a quick pass over the image grid should confirm a few things. Rows in each `layoutMode` show the right number of slots. The unused slots stay invisible without collapsing the row. Tapping a visible slot still reports its own item, and a recycled row never fires a listener for a slot that is now hidden. The diary, sign and schedule screens should still bind their views and progress bars as before.